On the search screen, the results fragment is added to the container but never hidden. When the page first opens, that results fragment is visible at the same time as the default history-and-shortcuts page. Also, when the activity is recreated from saved state, both fragments are added again, which duplicates them.

The screen should open showing only the default page. After recreation it should keep one copy of each fragment, and the page that is currently showing should still be tracked correctly.

In onCreate the activity always builds two transactions. The first adds a SearchResultFragment tagged with its class name. The second adds a SearchDefaultFragment, so currentFragment ends up as the default fragment. Nothing hides the result fragment, so both sit visible in the same container until switchFragment runs for the first time. The code also ignores savedInstanceState. On a config change the FragmentManager restores both tagged fragments, and this code then adds fresh copies on top of them.

My fix is to hide the result fragment inside the same transaction that adds it. I prefer this to doing it later in switchFragment, because the initial state should already be correct. I also wrap the whole setup in a savedInstanceState == null check. When there is a saved state, I look up both fragments by their class-name tags, which switchFragment already relies on. I set currentFragment to the result fragment if it exists and is not hidden, and otherwise to the default fragment. That matches whichever page the user was on, since hidden state is restored along with the fragments.

One edge case needs care. If neither fragment is restored, currentFragment could be null, and switchFragment probably needs a look to see how it handles that. The test for the default page should assert that the result fragment is not visible right after opening, before any search is entered.